Choosing a language in the More tab does not reliably change what the screens display. Activities built on the shared base activity ignore the user's chosen language. After picking a language, every screen should appear in that language, and later choices should take effect rather than being overridden by an earlier saved value.

Today BaseActivity inflates its binding and hosts the toolbar, but it never adjusts its context for locale. Any activity built on it therefore renders with whatever configuration the system hands it, not the language the user picked. LocaleManager already exists to apply the chosen language. The natural place to hook it in is attachBaseContext, so I override it in BaseActivity and pass LocaleManager.wrap(newBase) to super. Then every subclass picks up the locale before resources are resolved, and no single screen has to remember to do it.

LocaleHelper's getSavedLanguage also needs a change. It reads its own preference key, and every wrap writes that key. Reading it back would restore an older choice and undo a newer one, so it should just return the language it is given. A Robolectric test should pick a language from the More screen and check that the app restarts in it. The click debounce's process-wide timestamp has to be reset between clicks in tests.